The teleport effect misbehaves in two ways. The shadow's fade-in/fade-out produces negative alpha late in the animation instead of staying invisible. Pruning stale teleport records can break the update loop. The shadow should end fully transparent, and stale records should be dropped cleanly every frame.

The shadow alpha is computed as (t / 0.66f) * 2 and mirrored to 2 - alpha once it passes 1. That forms a triangle that peaks at t = 0.33 and reaches 0 at t = 0.66. For any t past 0.66 the mirrored value goes below zero, and that negative value goes straight into shadowLayer.setAlpha. I clamp it at 0 rather than reshaping the curve, so the visible ramp stays exactly as it is and only the out-of-range tail changes.

In the pruning loop, entries older than a second, or stamped ahead of the synced clock, are removed with teleports.remove(key) while the loop is still walking the collection through the iterator si. Modifying a collection under an active iterator probably throws a concurrent modification error or skips entries. Calling si.remove() removes the current entry through the iterator itself. A test should check that alpha is never negative for t up to 1, and that several stale entries can be pruned in a single pass without an error.